The checkout scaffold's main content and its two overlays (the promotions overlay and the tip overlay) do not behave reliably now that the cart route also hosts this screen inside its bottom sheet. These three pieces should render straight from the view model, sheet state and nav controller the screen is built with, and the overlays should fade in and out with their conditions. That way the cart, its promotions panel and its tip panel show what the user's current cart actually holds.

Right now ScreenContentLambda wraps every slot it hands to Scaffold and AnimatedVisibility in composableLambda with a fixed key and tracking on. That covers the top bar, the bottom bar, the SheetLayoutLambda content and both CheckoutOverlayLambda overlays (kind 1 for promotions, kind 2 for tips). Each wrapper is a remembered instance tied to its key at the call site. The cart route now reaches this screen through a new path, with its own kind, from inside the sheet. I suspect that remembered, keyed wrapping is a poor fit for the content and overlay slots. Those slots capture the view model, and the content slot also the sheet state and the nav controller, and their inputs change with promotions and cart state. I'd rather not reason about which remembered instance is live. Instead I pass the plain SheetLayoutLambda and CheckoutOverlayLambda objects straight through, still cast to the slot types that Scaffold and AnimatedVisibility expect.

I'm keeping the composableLambda wrapping on topBar and bottomBar and not touching them here. The visibility conditions stay as they are: showPromotions for the promotions overlay and cart.isActive for the tip overlay. A test should check three things. The sheet layout renders as the scaffold content. The promotions overlay appears and disappears as showPromotions flips. The tip overlay tracks cart.isActive, including across recompositions where the cart's state changes while the screen stays on screen.